Several screens log errors with Timber by passing an empty format-argument array spread into the call, along with a comment explaining the trick. It is noisy and hard to read. LoginFragment also carries unused imports. I want the logging written plainly and the leftover clutter cleaned up, with the same behaviour.

In LoginFragment the error handler shows a dialog and then calls Timber.e(e, e.message, *arrayOf<String>()). A comment says the empty array is there so the message is logged as is. The same form appears in SkipFragment, TopicActivity, StartActivity, LceFragment and LceRefreshFragment. The spread adds nothing a reader can use. Timber's args parameter is a vararg, so omitting it still gives an empty argument array. Whether Timber then formats the message or logs it raw should be the same either way. I'll write Timber.e(e, e.message) everywhere and drop the comment.

The file also imports TextInputEditText, Button, ImageView and ProgressBar, and they look unused, probably because the views come from synthetic layout properties. I'll remove them and let the build confirm nothing breaks. Other cleanup goes out at the same time: the split null check for contentView in LceFragment, the initialisers in AdsService, and reading FlowAccount.TYPE directly from AuthManager. That last one means TYPE has to be exposed as a plain static field on FlowAccount. The risk worth a test is a message containing '%': the logged text should come out the same as before.